The value getter in Informix_Field assigns results to throwaway locals (obb, tt) and then returns them on the next line. It is noise that makes the method harder to read. Return the computed values directly, with no change in behavior.

Right now the value getter stores its result in a local just to return it. The blob branch calls GetChunk(0, (int)cbblob) into obb. The Type == 135 branch parses Value.toString() with Timestamp.valueOf into tt. The next branch converts the string through ADOTools.vbTojava1 and then parses it into another tt. No local is used again, so each pair can become a single return statement. The expressions and their order of evaluation stay the same.

I am not touching the other code around these branches. The null checks, the string reassignment to s, and the Type checks all stay as they are, so control flow does not change. Exceptions behave the same too: an IllegalArgumentException from Timestamp.valueOf still comes out of the same expression. No other file needs changes. A test would check that a Type 135 value still returns the same Timestamp, that a null Value still returns null, and that the blob path still returns GetChunk's result.